The cached user id lives in a field named just `u` on CacheUtils. The name says nothing, so every request that sends "userId" is harder to read and easy to get wrong. The field should carry a self-describing name, `userId`, and every caller should use it.

In MainActivity, two POST requests put the current user into the "userId" body parameter by reading CacheUtils.u. One is the photo/login request and the other is the cart/corder call. The field is cryptic. It sits beside the readable CacheUtils.login and PageNo, and nothing in `u` tells a reader that it holds the user's id. I rename the field and leave its meaning alone. The requests send the same parameter names and values as before.

A rename of a public static field breaks every reference to it at compile time. So this file can't change alone. The activities, the adapter, and the address-update assignment that read CacheUtils.u all need the new name in the same change. There are probably more than the ones I know about, so a project-wide search for `CacheUtils.u` still needs to be done, along with any place that writes the field at login. For a test, a successful build is enough to show the rename is complete, and a request should still carry the same userId value as before.